Three test classes, WebServicesTest, MapsSpeedTest and RouteFinderTest, each repeat the same eight lines. Each block taps the satellite, terrain, hybrid and normal map-type views in turn and checks the resulting GoogleMap type. Keeping those copies in step is tedious and easy to get wrong. The map-type check should live in one shared place that each test calls with its own view ids, with no loss of coverage.

In WebServicesTest, the camera test ends with four inline pairs. Each pair does maps.findViewById(id).performClick() and then asserts the expected GoogleMap.MAP_TYPE_* via map.getMapType(). MapsSpeedTest has the same block. RouteFinderTest does the same through tap(my, id), but clicks in a different order: satellite, hybrid, terrain, normal. The code is clearly one helper's worth. TestHost already holds the static helpers these tests import, such as await, idle and map, so I put a shared method there. It takes the activity, the map and four ids in a fixed satellite, terrain, hybrid, normal order, loops through them, taps each and asserts the matching type.

Going through TestHost's tap instead of findViewById().performClick() probably makes no difference, but I should confirm tap really performs the click. Whoever passes ids must keep the parameter order right. This matters most in RouteFinderTest, whose ids differ (tv_satellite_map, rl_terrain_map, iv_hybrid_map) and whose tap order changes to terrain before hybrid. The order change is harmless because each step asserts on its own. Here I add the static import and replace the block with one call. After that, the GoogleMap import may only be needed for other uses, which I need to check.